When editing a buy request, any server reply closes the edit screen once the prompt is dismissed, even if the update was rejected, so the user loses their changes. Network failures show nothing at all. The screen should stay open on failure and tell the user when the network is unavailable.

Right now the result handler in UpdateQiuGouActivity shows the server's message in an AlertDialogUtil alert. The button's listener calls onBackPressed whatever the response says. So a rejected edit throws the form away. I'll make that call depend on the response being "ok", using the ok value already parsed there. The two request callbacks have empty onError bodies, so a failed request is silent. Those callbacks probably don't run on the main thread. Rather than build a dialog in them directly, I'll post a new message to the existing MyHandler, what == 2 next to the 0 and 1 cases, and let the handler show a "网络异常，请检查网络后重试" alert. The handler only holds a weak reference, so I'll skip the dialog when the activity is finishing.

AddQiuGouActivity needs the same two changes: close only on "ok", and report network errors through its own handler. A test should run an edit with requests forced to fail, expect the network alert, and check that the edit screen is still open.